The booster ranking row's base binding still types its included coin-boost layout as the generic CounterBinding. The included layout is the coin-ranking-in-match background, and its binding classes now carry names derived from that layout. The row binding and its implementation need to refer to that binding type so the generated-style binding classes agree and the project compiles again.

Right now BoosterRankingItemBinding declares coinBoostLayout as app.databinding.CounterBinding, and its protected constructor takes a parameter of that type. The abstract counter binding has been renamed to LayoutCoinRankingInMatchBackgroundBinding, and its implementation PointBinding is now LayoutCoinRankingInMatchBackgroundBindingImpl. So every reference to CounterBinding in the row binding goes stale. The naming follows data binding's convention of naming a class after its layout. The included layout is evidently the match background, not a generic counter, so the old name was misleading as well as out of step. I could keep an alias or a CounterBinding subclass, but that would just hide the mismatch. The binding is meant to mirror the layout name, so retyping the field and the constructor parameter is the straightforward fix.

The subclass BoosterRankingBinding has to follow. It casts bindings[5] in its constructor, casts the object in the onFieldChange case 1 branch, and declares the parameter of onChangeBackgroundModel. All of these switch to the new type. The Javadoc on the base class also names the included binding, so I update it. I should still search the rest of the project for leftover CounterBinding or PointBinding references, such as the mapper and adapters. A build that inflates the row and binds a value through coinBoostLayout is the check that matters.